The JianCe screens load their web pages from a server address that is hard-coded into every loadUrl call. There are five such calls, one each for entrustment registration, info query, print/distribute, history and new sample. Pointing the app at a different server means finding and editing each literal. That is error-prone, and it is easy to miss one. The same problem exists across many other activities. Please make the JianCe web base address come from one shared, configurable place. The page routes and query parameters must stay exactly as they are.

Right now each case in the type switch in JianCeActivity calls mwebview.loadUrl with a full literal address and then a hash route. The routes are infoRegister, searchSample, printGiveOut, historicalRecord and newSample. Each route carries type=ynl and ynlId from BaseApplication.i_ui_identifier, and the newSample case also adds a qualityInspectionId built from the current date and time. The host is repeated five times in this one file. The sibling activities do the same thing with their own hosts, so switching environments means editing literals scattered across the codebase.

I'm moving the base into com.seltenix.base.BaseConstants, which the other activities in this sweep already use for weburl and UserURL. I'll add a JianCeWebUrl entry there. This service is on a different host from the shop and warehouse pages, so reusing weburl would send these pages to the wrong server. That's why it gets its own constant rather than sharing one. The constant should hold only scheme and host with no trailing slash, because each call appends a path that starts with a slash and then the hash. A trailing slash in the constant would produce a double slash. That is probably harmless for hash routing, but I'd rather keep the URLs identical to what is loaded today. Everything after the base stays as it is: the tv_title text, the qualID construction, and the isLogin guard.

JianCeActivity needs the BaseConstants import, and BaseConstants needs the new field. I should also search the rest of the project for any other literal references to this host. A test, or even a quick check, should confirm that every case builds a string exactly equal to the old one for a given identifier. For newSample it should also confirm that the qualityInspectionId parameter is still appended after ynlId.